When editing an alarm, the hour wheel offers the same 00–59 values as the minute wheel. A user can scroll to an hour such as 45, which is not a real time of day, and it is saved into the alarm as-is. The hour picker should only offer 00 through 23, while the minute picker keeps 00 through 59. That way every alarm a user can save is a valid time.

Today both mHourPicker and mMinutePicker get a NumberWheelAdapter built by a no-argument constructor. It always fills mValues with 60 zero-padded strings, "00" through "59", and getMaxValue hard-codes "59". When the user saves, the code reads getCurrentItem from each wheel and passes the result through Integer.parseInt into mAlarm.setHour and setMinute. So nothing stops an hour of 24–59 from reaching the alarm. The cause is that one adapter shape serves two ranges. I could write a separate hour adapter class, but the only difference is the entry count. So I'll have the constructor take a count and build "00" up to count - 1. The hour wheel gets 24 and the minute wheel 60.

getMaxValue also has to follow the count. Otherwise the hour wheel still reports "59" as its maximum, which the wheel probably uses for sizing or wrapping. I'll return the last element of mValues instead. That assumes count is at least 1, which holds for both calls. getPosition keeps returning -1 for strings outside the list, so an existing alarm with a stored hour above 23 would get -1; it's probably worth checking how the picker handles that when an alarm is loaded. I also need to check other places that construct NumberWheelAdapter with no argument. A test should confirm that the hour adapter has 24 entries ending at "23" with getMaxValue "23", and that the minute adapter still ends at "59".